The panels' shared click listener lives under the androidx.appcompat.widget package and has an unclear name, c_2. That misplaces app code inside a library namespace and hides what it does. It should sit in the app's own appearance package under a descriptive name, and behave the same.

Today the close button in the seekbar dialog inside AppearanceClickListener gets an androidx.appcompat.widget.c_2 built from the screen, selector 3 and the dialog. The same class backs the two buttons in AccessibilityRequestScreen (selector 2) and the four buttons in HomePanel (selector 4). It is a single View.OnClickListener that stores owner, selector and extra, and the selector decides what a click does. The problem is that it lives in a package it does not belong to, so it has to import app.appearance classes like BasePanel and HomePanel back in, and its name says nothing.

I am moving it into app.appearance as PanelClickListener. That drops those imports, and callers in the package can use the short name. I am keeping the three-argument constructor, the selector values and the click bodies exactly as they are, so nothing changes at runtime. Splitting it into one listener per selector is tempting, but it is a bigger change and not what I am after here. Every call site has to change, including ones I still need to find, and no reference to the old name should remain. A test that clicks the dialog's close button and the home buttons should show the same results as before.